When a modal is shown with showCancel set to false, the user can dismiss it with back or an outside tap. Today nothing tells the caller's promise about that dismissal, so the promise is never settled. Such a dismissal should fail the promise, the way a dismissed action sheet already does, so the caller is not left waiting.

In NativeUiListener the modal builder calls setCancelable(!promise.showCancel), so back and outside taps close the dialog only when there is no cancel button. The only things that settle the promise are the button click listeners, and a cancel-by-dismissal fires none of them. The promise just hangs. I want to register an OnCancelListener that calls promise.reject(null). A cancelled action sheet already counts as a failure, so this matches. Routing it through the negative-button path instead would wrongly report a "cancel" result for a dialog that has no cancel button. When showCancel is true the dialog is not cancelable, so the listener should not fire in that case.

The existing test only checks that the negative button is GONE. I'll keep a reference to that dialog and call cancel() on it, then idle the main looper. After that I'll assert that the last entry in engine.settlements is not resolved, which pins down that the dismissal counts as a failure.